Tests that open a screen from the home list find it in different ways. One test taps whatever row comes first, so it breaks or opens the wrong screen once the list order changes. Every screen test should open its screen by title, the way a user taps it.

ScreensTest launches the home activity, looks up the string named name + "_activity_title" by reflection, walks the ListView rows, clicks the row whose item equals that title, and takes the next started intent. Audio264969Test does not do this. It simply clicks position 0. The home list now starts with the Audio264966 title, so that click probably opens the wrong screen. I move the title-matching walk into a static helper, HomeActivityTest.open(screen), next to launch(). Both tests then call it, and the ListView imports they no longer need can go. Keeping the helper in HomeActivityTest means the knowledge of how rows are laid out stays in one place.

The helper clicks every row that matches, not only the first, so a duplicate title would start more than one activity. It returns only the next started intent. If no row matches, the returned intent is probably null and ScreensTest fails on getComponent. That is an acceptable loud failure. The home test's expectation for item 0 moves to Audio264966. StartExample's measure and layout height grows from 800 to 1600, probably so that taller screens print all their rows.